DeviceSettingsPanel is hard to read because its names do not match what they hold. The supplier field is called sessionRef, and its local variables are called session, but the object they hold is the BleDeviceManager that owns all connections. The real per-device session is the MeterBleSession looked up from it. The background drawable is named mb, and layout params use bare -1 and -2. I want the panel to read clearly so future edits to the read and action paths are less error-prone, with no change in behaviour.

Right now the panel keeps a ChartPointSupplier in a field named sessionRef. In readSettings, rebuildUi and the action path, that supplier is cast to BleDeviceManager and stored in a local named session. From that "session" the code then looks up a MeterBleSession in connections via normalizeAddress, and names the result connection. So the word session points at the manager, while the actual session type is named connection. Someone reading the guard "if (session == null) rebuildUi()" can easily think a single device session is missing, when the check is on the whole manager. That confusion is the reason for the change.

I'll rename the field and the constructor parameter to scannerSupplier, and every local BleDeviceManager variable to scanner. The comment in readSettings also changes, so it now says that without a scanner the rebuild shows the "connect this gauge" hint. The constructor parameter is only a local name, so callers pass the same argument and nothing outside the class has to change. I could have named it manager, but scanner better fits what the object probably does: it discovers devices and holds their connections. I'll leave connection as the name for the MeterBleSession, since that already reads well beside scanner.

I also want to rename the GradientDrawable local from mb to background. Bare layout-param numbers become constants: -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. These are equal to the literals, so layout stays identical. I'll check that LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, which inherits those constants. The spots are the progress bar, the buttons, the spinners and the text inputs. The fixed dp(8) and dp(48) heights stay as they are.

Order matters in readSettings and it must not shift. The attached and busy guard comes first. Then comes the null-scanner early return to rebuildUi. Then the busy flag and status are set, and only after that is the connection looked up. A missing connection is still reported through ResultCallback.deliver with "Gerät ist nicht verbunden." In rebuildUi, settings is still null when the scanner is null. The condition "settings == null || !scanner.isConnected(...)" still short-circuits, so isConnected is never called on a null scanner. The armed-demo branch is untouched. I'll keep every one of these checks and branches in place while renaming.

The risk is a missed spot. I'll make sure no reference to sessionRef or a session local is left in this class. I'll also confirm the ChartPointSupplier and MainStateSupplier field types stay the same, so the constructor signature keeps the same shape for callers. Nothing else in the project should need edits, because the field is private and parameter names are not part of the API.

Since this is pure renaming, tests should show that behaviour is unchanged. With a supplier that returns null, readSettings and the action path should both trigger a rebuild showing the hint, and never set busy. With a scanner but no matching connection, the callback should deliver the not-connected message. Layout tests should confirm that buttons, inputs and spinners still fill the width, with buttons and inputs wrapping their height.